The date picker's shared pieces (today chip, month header, cancel/continue actions, typed-date field, agenda list) get their arguments under different names at each call site. One screen passes `isOnToday` to the today chip and another passes `todayShown`. One calls the header's back handler `onPrevious` and another calls it `onPrev`. The build is fragile, and readers can't tell these are the same controls. Every picker screen should use one set of parameter names for these components, with the same behaviour as today: scrolling, picking, today highlighting and closing the popover.

Today the popover header passes `isOnToday` to `TodayChip`. `PickerActions` builds its button labels through `PickerActionsCancelText` and `PickerActionsContinueText`. The dispose handler is an inline `onDispose { runCatching { anchor.close() } }`. In the events card, the typed field gets `onPick`. `SharedCalendarHeader` gets `month`, `onPrevious` and `onNext`, which launch `stepBack` and `stepForward` directly. `DatePickerAgenda` gets `state`, `selected` and `eventCache`. Sibling screens pass the same components different names (`todayShown`, `onPrev`, `onSubmit`, `buttonHeight`, `submitEnabled`). So the drift comes from the call sites, not from any one component.

I'll settle on one vocabulary and move every call site to it. That means `quiet` for the today chip, and `previewMonth`, `onPreviousMonth` and `onNextMonth` for the header. `PickerActions` takes `onContinue`, `height` and `continueEnabled`, and its labels come from `CancelLabel` and `ContinueLabel`. The typed field takes `onDateChange`. The agenda takes `listState`, `picked` and `cache`. I could keep the old names and add aliases, but that would keep both spellings alive, which is the problem itself. The other picker files change in step: the range card, the single-date sheet and its content. In the range card, `selection.isComplete` becomes a property read rather than a call. I should confirm the selection type exposes it that way.

Month stepping moves to `ScrollToPreviousMonth(list, agendaDays, shownMonth)` and `ScrollToNextMonth(list, agendaDays, shownMonth)`, invoked inside `scope.launch`. I need to check that these objects are callable from a coroutine and keep `stepBack`'s clamping at the ends of the `AgendaDays` span. The dispose handler will delegate to `PickerAnchorDisposer(anchor)`. I still need to look at whether that helper swallows a failing `close()` the way `runCatching` does. If it doesn't, a throw during dispose would surface where it is silent now.

I'm also adding a single-line agenda row height of 54.dp next to the actions. Scroll math probably wants one place for that figure rather than a scattered literal. `AgendaDays` gains a `weekStartDow` of Monday, which matches `weekStartIndex`'s Mon–Sun assumption.

Tests should pin down several things. The header arrows should move the agenda by one month and stop at the span edges. The today chip should go quiet exactly when today is shown. The typed field and an agenda tap should both reach `state.pick`. Continue should stay disabled until a range is complete. Disposing the popover should close the anchor once.